On the crew's received-applications screen, an applicant already marked unsuitable can still be tapped "unsuitable" again, so the crew can repeat a decision that is already final. Once an application is marked unsuitable, its unsuitable control should stop responding, and a regression test should guard this.

The test class drives the app through AppDriver.startLoggedIn as CREW and opens screens from the news tab, as other tests do for rl_crew_myInvited. For the rl_crew_actorApply screen, the applicants list lv_crew_news_applyPart shows rows with an "unsuitable" action (tv_crew_news_applyPart_unsuitable) and a contact action (tv_crew_news_applyPart_contactActor). The bug is that after the crew marks a row unsuitable, the unsuitable view probably stays clickable, so a second tap can send the same decision again. The adapter's binding for a rejected row still needs a look.

I am adding a test that taps unsuitable on the first row. It waits until the contact button goes GONE, which is a reliable sign that the row has rebound in its rejected state. It then asserts the unsuitable view is no longer clickable. Checking clickability is more direct than counting requests. The wait matters because the list rebinds asynchronously.